UnknownFieldException still leans on an oddly named fragment helper class and a Parcel utility for plain string concatenation and a null check. That ties serialization errors to unrelated Android code and makes them hard to read. It should depend only on standard language and Kotlin runtime facilities.

Right now the index constructor builds its message through u_2.i from androidx.fragment.app. What that name means is unclear. Still, the call plainly yields "An unknown field for index " followed by the index. checkedMessage calls ParcelUtils.requireNonNullArg only when flag is 1. So a serialization exception depends on a fragment-package helper and a Parcel utility, neither of which has anything to do with it. I'll replace the first with ordinary string concatenation. I'll replace the second with Intrinsics.checkNotNullParameter, the standard Kotlin parameter check, rather than writing a new helper.

The behaviour should stay the same. The index constructor passes flag 0, so it still skips the check. Flag 1 still rejects a null message under the name "message". The same cleanup touches other classes that use u_2 and ParcelUtils, such as SessionData and the api classes. Whether anything still uses those old helpers needs a look. A test should pin the exact message text for a given index, and that a null message throws only when flag is 1.